The block in ConnectionInfo that splits a "host,port" server string uses the vague names `nums` and `number`, which makes it harder to read and maintain. Rename the locals so the code plainly says it handles a host part and a port. Behavior stays exactly the same.

When `connInfo.server` contains a comma, the code splits it with `StringUtil.split` into an array named `nums` and parses the second element into `number`. If the parse gives something other than -1, the first element becomes the server and `number` becomes the port. Otherwise the port comes from `props.get("port")`, defaulting to 1433. The name `nums` is misleading because element 0 is a host name, not a number. And `number` hides the fact that it is a port. I rename them to `parts` and `port`, which match how each value is used. I keep the same calls, the same -1 sentinel and the same fallback.

This is purely a local rename, so nothing outside this block needs to change. The edge cases keep their current handling: a non-numeric port after the comma, and a trailing comma, which probably yields a single element. A test should pin down that "host,1500" sets the server to "host" and the port to 1500. It should also check that "host,abc" leaves the server untouched and takes the port from the `port` property, or 1433 if that is absent.